The push-client injection builds its command handler directly with `new PushCommandHandler(gson)`. So the message dispatcher's remote-string source is hard-wired in the component and cannot be supplied or swapped through the app's module. The source should be provided by the module like the other dependencies, so it can be configured and replaced consistently.

Today the component's `inject(PushClient)` builds a `MessageDispatcher` around a `PushCommandHandler` that it constructs inline from `appComponent.gson()`. The module already provides things like `StringListSource` through `provideStringListSource`, which hands back a `PermissionRepository`. Nothing provides the `RemoteStringSource` that the dispatcher needs. I'll add `provideRemoteStringSource(Gson)` to `AppModule`, returning a `PushCommandHandler`. That keeps the concrete class out of the component and follows the existing provide-method pattern.

The component should then get the source through the factory in `app.converter`, via `VersionServiceFactory.provideVersionService(appModule, gson)`. That factory probably delegates to the new module method, and that still needs a look. The factory also needs an import of `AppModule`. The component no longer imports `PushCommandHandler`, so the module now needs that import plus `RemoteStringSource`. I should check that the dispatcher's parameter type accepts a `RemoteStringSource`. A test should pin down that the injected dispatcher receives a `PushCommandHandler` built with the component's `Gson`.